Several callbacks in the startup guide choice, the MKV audio-track reader, the startup cleanup, the relay episode chaining and the EPG replay loading are typed with local zero-argument callback types such as Callable0 and ClickAction. That keeps them from taking ordinary Kotlin lambdas and forces wrapping. These callbacks should accept the standard Kotlin no-argument function type. The three-argument dispatcher that starts those tasks on pool threads must keep calling them correctly.

DispatchTask3 is a Runnable that picks a static call by its kind byte and casts its three stored objects to the parameter types of that call. Cases 13, 17, 18 and 19 cast the third object to Callable0 before they pass it to choisirGuidesEnFond, EnvoiRelais.prepareNextEpisode, EpgReplaySupport.applyLoadedChannels and EpgReplaySupport.startLoading. ChoixGuidesDemarrageKt now takes kotlin.jvm.functions.Function0 where it used to take ClickAction. SonMkv and MenageDemarrageKt likewise move from Callable0 and ClickAction to Function0. So the casts here no longer match, and case 13 would not compile. I am assuming EnvoiRelais and EpgReplaySupport move to Function0 as part of the same work. I still need to check their signatures to confirm it.

The fix is to import Function0 and change the four casts. I am not going to add adapters from Callable0 or ClickAction. Those would keep the local types alive for no gain, and they would add a wrapping step on a path that already hops threads. choisirGuidesPremiereFois queues DispatchTask3 with kind 13 on the common ForkJoinPool, and anything that builds a DispatchTask3 for kinds 17 to 19 must now pass a Function0 there. If a caller still passes a Callable0, it fails only at run time with a ClassCastException on the pool thread. So I will check every place that constructs a DispatchTask3 with those kinds.

A test should queue kind 13 with a Function0 and confirm the callback still gets to run. It should also run kinds 17 to 19 with a Function0 third argument and check that no cast error is thrown.